The creator form tests find a form's table by walking the Swing component tree straight from the test thread, with the same long lookup-and-cast expression copied into several tests. The table lookup should run on the event thread, like the text-field lookup, and read as one short call.

Today the Department and Person creator tests grab the table with Ui.all on the JPanel that Lookup returns for IDepartmentCreater or IPersonCreater, then take element 0. This runs outside Ui.edt. The neighbouring Ui.fields helper already wraps the same kind of walk in edt. So reading the table is the odd one out, and it touches Swing components off the event thread. I'll add a small table(service) helper to Ui, next to fields. It does the walk inside edt and returns the first JTable. Reusing fields' pattern is clearer than wrapping each call site in its own edt lambda.

Call sites that use the panel itself, like the extension lookup via Ui.field(creator, "panelSB32"), stay as they are. Once the Person test no longer casts, its JPanel import is unused and goes. The Department test file still needs a check for whether it uses JPanel anywhere else. The helper still assumes the form has at least one table, so get(0) throws if it has none. The existing tests should keep passing unchanged.